Several job test classes each keep their own copies of the same screen helpers: reading a view's text, waiting for the next started screen, starting a screen from an intent, laying out a list row, grabbing the latest popup, restarting the stub server. The home tests also spell out, three times, how to type into a popup's field and press OK. The duplicates drift apart and make new tests longer to write. The home tests should use one shared set of these helpers, and answering a popup should take one short call, with every test behaving exactly as before.

Right now the home test class defines its own static helpers: text reads a TextView from an activity, next waits through Screens.await for the activity's next started intent, start checks the intent's component class name and builds the activity with Robolectric, row measures and lays out a ListView at a fixed 480 width so a child at a given position exists, and popup returns Robolectric's latest PopupWindow. The coupon and members tests carry near-identical copies, and the base class already repeats the next-started-activity wait inside logIn. In the wifi router test, answering a popup is three lines each time: take the content view, cast the et_add_group field to EditText and set its text, then click btn_ok.

The cause is just that each test class grew its own toolbox. I am moving these helpers into the shared base class, which every job test already extends, so next, start and the others exist once and logIn can reuse next. The alternative the code hints at, leaving each class's private copy and only adding a popup helper in the home tests, would keep the drift: the coupon and members tests also need popups, rows and screen starts. Putting them in the base as protected statics also means the home tests' calls to row, popup, next and start resolve without local changes, as long as the signatures match.

For the popup, I want one call that takes a field id and a text, types it into the latest popup and presses OK. The home tests then read as the job they describe: rename the network, set the password, try a blank name. After this the home class no longer needs the EditText import; ListView, PopupWindow, TextView and View are still imported there, and whether each is still used needs a look once the helpers are gone.

The edge case is the blank-name test. It captures pop from popup() before answering, answers with two spaces, then expects the wifi_name_des toast and asserts pop.isShowing(). So the shared answer helper must act on that same latest popup and must not dismiss it itself; it only clicks btn_ok and lets the app decide. It also must not wait for anything after the click, since the test sleeps and then checks that no edit-wifi-name request went out. I also need to check that text still has an overload taking an activity and an id if any home test calls it that way, since the coupon tests call text with a root view.

The tests themselves should pin down unchanged behaviour: the router in the stub store ends up named 悦来-Cafe, its pwd becomes cafe2025x with is_set_pwd true, and a blank name leaves the popup showing with the toast and no extra request. If these still pass, along with the coupon and members tests using the shared restart and tab helpers, the move has not changed anything.